The download screen's composable content classes, such as ThemeContent, implement a two-argument interface, f3.e_2, whose method e has an unclear name. They should implement Kotlin's standard two-argument function type, so that Compose and coroutine callers can call them the normal way.

ThemeContent implements f3.e_2 and exposes e(composer, changed). For kind 8 it draws the MoreVert icon with the theme's subtext colour, and otherwise it draws the other part of the row. Callers that expect a standard Function2 cannot take it without an adapter. The unclear interface also hides what the class is. The fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the body as it is. I could add a bridge method that keeps e, but that would leave two entry points, and the sibling classes are moving the same way.

PageBody, IntStateContent, SelectedTextContent, TextLabelContent, SettingsContent, DownloadDialogContent and ServiceLoop all switch to invoke. IntStateContent now calls ChoiceListContent.invoke, so ChoiceListContent has to move as well. The f3.a_2 casts in RenameDialogContent and DownloadComposable become Function0, which means RenameFile and TaskStateUpdater probably need to implement Function0 too, and I still need to check that. A test should call invoke with kind 8 and another kind, and check that each draws the same content as before and returns Unit.INSTANCE.